Application startup currently sets up crash reporting, time-zone data and the image loader by reaching into those libraries' internals and copying their setup logic inline. That makes `onCreate` long and fragile, because any library update that changes internal fields or defaults will quietly break it. Startup should use each library's normal public entry points. Behaviour must stay the same: crash reports still carry the flavor text attachment, time-zone data still loads from the bundled TZDB asset before anything touches it, and images still load with the same display options, pool size and cache file cap.

Right now `onCreate` does three library setups by hand. For crash reporting it builds a `CrashAttachmentProvider` subclass and assigns it, under a lock on `Crashes.getInstance()`, to a field whose name (`OooOOO`) doesn't say what it is. It then calls `startServices` on an `AppCenterStarter` singleton with a `true` flag whose meaning is also unclear. For time zones it keeps its own once-per-process flag, builds a `ZoneRulesAssetLoader` for "org/threeten/bp/TZDB.dat", and throws if the registry was already initialized or already had an initializer. For images it fills an `ImageLoaderSettings.Builder` field by field. That covers both executors, the disk cache fallback from a `LimitedDiskCache` to an unlimited one, a heap-sized memory cache branch, the downloader, the decoder, and a synchronized first-init-wins install into `ImageLoadManager`.

The need is plain. All of this copies what the App Center, ThreeTenABP and Universal Image Loader public APIs already do. Poking at internal fields ties startup to one library build, and some of the copied branches never run. `memoryCache` is assigned just before the null check that would size it from the heap, so that branch is dead. The executor branches only decide whether to create defaults. So I'll call `Crashes.setListener` with an `AbstractCrashesListener`, then `AppCenter.start(this, secret, Crashes::class.java)`, then `AndroidThreeTen.init(this, "org/threeten/bp/TZDB.dat")`, and finally `ImageLoader.getInstance().init(...)` with a configuration built through the public builder. The inline listener overrides `getErrorAttachments` and builds an `ErrorAttachmentLog`.

I could instead keep the hand-written code and just clean it up. That still leaves it bound to internal names and default values I'd have to keep in sync by hand, so I'm not doing it. With the public builder I pass only what the app really chooses: pool size 8, the display options, a file count of 100 and the memory cache. I leave the rest to the library defaults. The old code used priority 3, FIFO order, `uil-images` subfolders and a limited disk cache with size 0 and 100 files. I still need to check that the library's `build()` produces those same defaults. The memory cache becomes `WeakMemoryCache`. I believe that matches what `ImageMemoryCache` was, but it needs a look. The display options carry over exactly: reset before loading, EXIF on, no disk caching, memory caching on, ARGB_8888 and `IN_SAMPLE_INT`.

Order and edge cases matter here. The listener has to be registered before App Center starts, so every report carries the attachment, and I keep that order. The attachment bytes switch from `ErrorAttachment.CHARSET` to `Charsets.UTF_8`. I should confirm the old constant was UTF-8, though for this ASCII string it makes no difference. The old `startServices` call passed `true`, and I need to confirm `AppCenter.start` gives the same behaviour. Time-zone init must still happen before anything reads zone data, and a repeated call must not throw where the old code stayed silent. `AndroidThreeTen.init` should guard with its own once-flag, but I'll verify that. A second image-loader `init` should still only log a warning and keep the first configuration.

Other code moves in the same direction. `AppPrefs` posts `MessagePro` through `MessageBus.getDefault()`, and that becomes `EventBus.getDefault()`. Unused imports go away, including `ActivityManager`, `IOException` and all the internal image, crash and zone-rule types. The Gradle dependencies for App Center Crashes, ThreeTenABP, Universal Image Loader and EventBus need a look to make sure they're declared directly. Any other callers of the internal types probably need the same treatment.

A test should check that a generated crash report includes exactly one attachment, named "text.txt", typed "text/plain", with the body "Flavor:noHMTencent". It should check that zone lookups work right after `onCreate`. It should also check that `ImageLoader.getInstance().isInited()` is true, with pool size 8, a disk cache file count of 100, and the expected default display options. A second `init` call should leave the first configuration in place.